A tunnel service's connect sessions have no owner of their own. Nothing holds the per-service lock that keeps two connects from overlapping, runs the connect pipeline, and turns what goes wrong into the right reaction from the VPN controller. Three outcomes need that routing: a failover should blame the current server and try the next, a terminal failure should stop the tunnel in the ERROR state and clear the selection, and an access denial should end the session quietly. Without this, connects can overlap and failures are handled inconsistently.

The existing VpnSessionRunner already runs a session manager under its connect mutex and unlocks it in a finally block. Nothing on the service side supplies that manager, though. I want one object per WireGuardVpnService that owns a connectMutex, runs the connect block, and dispatches failures. openSession takes a SuspendAction, which is expected to be a suspend lambda without arguments. I cast it to suspend () -> Any? and invoke it. That cast is unchecked, so I suppress the warning, and if the assumption is wrong it fails at runtime. The profile factory and repository go in as Any for now, since the connect block is what actually uses them.

handleFailure logs a warning with the failure message and then branches on VpnSessionFailure. A Failover calls controller.onSessionFailed with controller.sessionId and the inner failure. A Terminal calls handleTerminalFailure with the service, true, and the failure; the true flag probably means the selection gets cleared. A Denied calls onAccessDenied with the reason and then disconnectVpn with DISCONNECTED and false, which matches how a refused location check ends. Routing through the controller, rather than having the service tear itself down, keeps the state transitions in one place.

The service still needs to build this with its factory and the controller's repository, and the new imports for the service, Mutex, AppLog, ConnectionState and VpnController have to resolve. Tests should pin down three things. Each failure variant should reach exactly the matching controller call with the right arguments. A Denied failure should disconnect with DISCONNECTED and not report an error. Two concurrent connects through the runner should never overlap.